On a work order's detail screen, when I delete one of my own comments and confirm, the server accepts the deletion but the comment stays in the list and the comment count is unchanged until the screen is left and reopened. After a successful deletion the list should update straight away.

The `OATaskDeleteReplyBiz` callback's `onSuccess` is empty. The delete request goes through, but nothing reloads the comments, so the deleted comment stays in the list and the count stays stale. The fragment already loads comments with `mCommentListBiz!!.request("405", mTaskId, "1000", "1")`. It does this on attach, and a comment says `onProvideRefreshData` and `onActivityResult` use the same arguments. The simplest fix is to make that same request on success. Taking the item out of the adapter by hand would be an option, but then the count and list could drift from the server. Reloading keeps a single source of truth.

There is now a fourth call site with these arguments, so I'll update the comment near the attach-time call to mention the deletion reload. `onFailure` stays as it is. A test should load an order with one comment by the logged-in member, click it, confirm the delete prompt, have the server reply with an empty list, and check that the adapter count is 0.